Popups in the app are built through an in-house `PopupDefaults` wrapper with its own method names, and in a few places unclear single-letter calls. We want every popup built directly on the XPopup library's own builder API. That gives one readable way to show dialogs and drops the redundant layer.

In PayActivity, two popups go through `PopupDefaults.Builder`. `showMembersInfo` opens a bottom-sliding custom popup, and `showAgreementDialog` uses a `.confirm(...)` call for the membership agreement. Other call sites use the same wrapper under names that differ from XPopup's. LoginActivity and a test even chain unclear calls like `a`, `l`, and `c`. PayActivity already imports `com.lxj.xpopup.enums.PopupAnimation`, so the wrapper mostly renames XPopup's builder. I'd rather call `XPopup.Builder` directly than keep patching aliases.

Here the job is to swap the import, replace `PopupDefaults.Builder` with `XPopup.Builder`, and rename `confirm` to `asConfirm`. Elsewhere `destroyOnDismiss` becomes `isDestroyOnDismiss` and `attachTo` becomes `atView`. The agreement dialog's arguments and `dismissOnTouchOutside(true)` stay as they are. Every other `PopupDefaults` reference across the project has to move too, including the `SleepBreakPopup` test. A test should confirm that the agreement confirm still shows and that confirming reaches the callback.